The contribution line in the "my 52 coin" list row is meant to show "贡献N票" with only the vote count in yellow. Today the row shows plain text with no highlight at all, and even the span that gets built would start inside the "贡献" prefix. The row should show the count, and only the count, in yellow.

Right now the adapter builds a SpannableStringBuilder from voteSource and finds the 票 position with lastIndexOf. It applies a yellow ForegroundColorSpan from index 1 to that position and sets it on the source TextView. Two things go wrong. The start index 1 falls on the second character of 贡献, so that character would be colored along with the number. And right after that, baseViewHolder.setText on R.id.source writes the plain "贡献"+ticket+"票" string over the same view, so no color shows at all.

I'll start the span at 2, since the prefix is two characters and the count begins there. I'll also pass the span itself to baseViewHolder.setText rather than the plain string, so the final text the row shows keeps its styling. The end stays at index1, the 票 position, so 票 itself stays uncolored. The same mistake sits in MyVoteListAdapter and gets the same fix. A check should bind tickets "3" and "25" and confirm that only the digits carry the yellow span. That only holds if voteSource really starts with "贡献", which is probably the case but is worth confirming.